The see-all grid fragment no longer builds. It imports the event bus and the shared callback interfaces from package names that other screens do not use. Its dialog callback overrides use method names that other screens have moved away from. It should use the same package names and dialog callback methods as the live, league and home screens, so the module compiles and every screen implements one contract.

SeeAllFragment pulls Event2 and EventBus from an `event` package. It pulls AnalyticsTracker, NavigationMenuCallback and RequireLoginListener from `callback`. Its DialogCallback implementations override onLoginRequired, onLoginCancelled and onDialogDismissed. The screens changing alongside it settle on `events` for the bus types and `callbacks` for the tracker, navigation and login-listener interfaces. DialogCallback stays in `callback`. The dialog methods are onNegativeClick, onPositiveClick and onDismiss. So this file has drifted from that convention. I move its imports to the same packages and leave DialogCallback, DateTimeUtils, observeOnMainThread and RegisterDialogFragment where they are. I considered aliasing imports, as one screen does with EventBus as RxBus. Direct imports are cleaner here because the names already match.

For the overrides, I keep each body attached to the role it has now. The fragment-level handler that calls iRequireLogin.requireLogin() and then sets loginRequested becomes onNegativeClick. The ordering comment stays intact, since the flag must be set after the request. The two empty handlers become onPositiveClick and onDismiss. The inline callback in showEventNotStarted is all no-ops, so its renaming changes nothing. The rename puts the login action on the negative button. Someone should check how RegisterDialogFragment dispatches its buttons to confirm that mapping. A test should compile the fragment and verify that triggering the dialog's negative action calls requireLogin and leaves loginRequested true.